Searching the radiology photo detail list by file name can show stale rows or crash if the list is scrolled or redrawn while a filter runs. The visible list should only change once the filtered result is ready and published, so searching stays reliable.

In DetailListFotoRadiologiAdapter, performFiltering matches file names case-insensitively against datas, and an empty query restores the full list. It assigns the outcome straight to dataList, then wraps that same list in FilterResults. Android runs performFiltering on a worker thread, so dataList, which the adapter probably reads for item counts and binding on the main thread, can be swapped mid-layout before any notify call. That is the race behind mismatched rows or index errors.

I'll build the filtered list into a local val and return it only through FilterResults.values, keeping the matching logic and the empty-query fallback to datas the same. The handover then belongs to publishResults, which runs on the main thread. I still need to check that it assigns dataList from results.values and notifies the adapter; otherwise the filter would stop having any effect. A test should check that dataList is unchanged after performFiltering alone and is updated only after publishResults.